The mission center screen calls its list adapter through opaque single-letter methods such as `b(...)` and `c(...)`. No reader can tell what these do. Call sites across the app should use the adapter library's descriptive method names so the list code is readable and maintainable.

In this activity, `adapter.b(footerView)` attaches the inflated footer, and `adapter.c(list)` hands the observed mission center list to the adapter. The names carry no meaning. Across the related screens the same letters mean different things: `b` is a footer add here but a data set elsewhere, and `c` is a data set here but a data getter in another view. That makes the code error-prone to read. The adapter appears to be the chad BaseQuickAdapter family, whose named API is `addFooterView`, `setNewData`, `addHeaderView`, `getData` and so on. So I'll switch every call site, including listener interfaces and imports such as `OnItemClickListener`, to those names rather than wrapping the letters in local helpers.

Behaviour should stay identical. The footer is still added once before observing. The list is still built with the optional top item followed by `missionCenter`, then replaced wholesale. A quick check that the screen still shows the footer, and that the list refreshes on each `onChanged`, should confirm it. The other adapter users need the same rename.